In the chat view, a message that is a sticker shows only the picture. Long-pressing it does nothing, so there is no way to quote, favorite or recall a sticker message. Text messages get these actions through their long-press menu, so stickers are left out. Long-pressing a sticker should offer the actions that make sense for a picture: quote, favorite, and recall when recall is allowed for that message. Copy and select-all do not apply to a picture and should not be offered.

In `MessageBubble`, when `sticker` is non-null the bubble draws an `AsyncImage` of the sticker file at 120dp with rounded corners. Otherwise it falls through to `SelectableText`. The text path probably gets its quote, favorite and recall actions through the selection toolbar or menu that `SelectableText` provides. The image has no pointer handling at all, so those actions can't be reached for a sticker. The callbacks `onQuote`, `onFavorite` and the nullable `onRecall` are already parameters of the bubble, so everything needed is in scope.

I'll wrap the sticker branch in a `Box` so a material3 `DropdownMenu` can anchor to the image. I'll keep a local `stickerMenu` flag in `remember`, and add `combinedClickable` with a no-op `onClick` and an `onLongClick` that opens the menu. I'm choosing a dropdown over reusing the text path because a picture has no selection, and copy and select-all would be meaningless. I'll write a short comment saying so. Recall is shown only when `onRecall` is non-null, the same way the caller already signals that a message can be recalled. Each item closes the menu before calling its action, so the menu doesn't linger after a quote or recall. The labels are Chinese strings, to match the rest of the UI.

The no-op `onClick` makes a tap on the sticker consume the gesture and show the click indication, and I accept that. A test should check three things: a long press shows quote and favorite; recall appears only when `onRecall` is provided; and picking an item invokes the right callback and dismisses the menu.